The in-memory counter, lock and queue services break under real use. When several threads update one counter group at the same time, some changes are lost. Two threads can both be told they hold the lock on the same object. A queue's configured capacity is silently ignored, so it always keeps its built-in size instead of rejecting or blocking once the set limit is reached. These services are meant to coordinate concurrent work, so each should behave correctly when many threads use it at once, and a configured capacity should actually bound the queue.

Today `MyCounter` does `this.value += qty` with no synchronization. `decrease` just calls `increase(-qty)`. `CounterImpl.increase` looks up the group counter without a lock and only locks while creating one, so concurrent read-modify-writes on the same `MyCounter` can overwrite each other. In `LockServiceImpl.lock`, the `containsKey` check and the `put` on `lockedId` are two separate Hashtable calls in a method that is not synchronized, so two threads can both pass the check and both return true. In `ObjectQueueImpl`, `blockingQueue` is built from `capacity` when the field is initialised, and `setCapacity` only stores the number, so the queue keeps its original bound.

For the counter, I'll make `increase` and `getValue` synchronized on the counter itself. Because `decrease` goes through `increase`, it is covered too, and a synchronized `getValue` makes readers see the latest value. An `AtomicInteger` would also work, but synchronizing keeps the class's shape and method signatures and matches how creation is already guarded. The unsynchronized lookup in `CounterImpl` can stay, since each counter now guards its own changes. I'll extend the comment there to say so.

For the lock, I could make `lock` synchronized the way `unLockAll` is, but that widens the critical section over the earlier part of the method. A single `putIfAbsent` on `lockedId` folds the check and the insert into one call. Only the thread that gets null back takes the lock. For the queue, `setCapacity` rebuilds `blockingQueue` as a new `ArrayBlockingQueue` of the new size. Copying over existing items would fail if there are more of them than the new capacity allows. The edge case is that anything already queued is dropped, so the setter is only meant for configuration time, and I'll say in the field's comment that it builds the queue again, empty. `maxSize` still does not resize.

The tests need a small helper that starts a given number of threads, joins them all, and rethrows any exception a thread threw. For the counter, four threads each add 1 two million times and two threads each subtract 1 a million times, so the net must be exactly 6,000,000. Lost updates would show up as a different number. For the lock, four threads each try 300,000 times to acquire "shared", releasing it whenever they get it. A shared holder count is incremented while holding the lock, and any moment where it exceeds 1 counts as an overlap, which must stay at zero.

The queue test needs a `boundedQueue` bean with a small capacity. That probably has to be added to the test's Spring XML, with capacity 3, since the test expects the fourth `add` to throw `IllegalStateException`. It also checks that `put` blocks while the queue is full, that a `take` returning "a" lets the blocked put finish, and that the remaining order is b, c, d.